The bottom-bar click listener refers to the drawer lock mode through a fully qualified androidx class name and has oddly indented lines inside its "progress" check. It should read like the other listeners, with a normal import and consistent indentation, and behave exactly as it does today.

Right now BottomBarClickListener logs the analytics event. Then, only when fragmentManager.findFragmentByTag("progress") returns null, it sets the END drawer's lock mode to LOCK_MODE_UNDEFINED and opens that drawer. The DrawerLayout constant is written out as androidx.drawerlayout.widget.DrawerLayout inline. The two lines inside the if block are indented differently from the rest of the method. DownloadTabClickListener already imports DrawerLayout and uses the short name, so this file is the odd one out. I'm doing the same cleanup in the pager adapters, ShowProgressFragment and MainActivity.

The fix is to import DrawerLayout, use the short name, and re-indent those two lines to match the file. Nothing behavioral moves. The null check on the "progress" tag, the Gravity.END argument and the order of setDrawerLockMode before openDrawer all stay as they are. There is no new logic for a test to cover. The main thing to check is that the file compiles with the new import. Tapping the bottom bar should still open the end drawer only while no progress fragment is attached.